The open() helper in BbsDetailActivityTest stops waiting as soon as the comment text "Nice finds" appears. The post itself arrives in a separate answer, so tests can go on before "Spring haul from Tokyo" is on screen and fail at random. Opening should wait until both are shown.

Right now open() builds BbsDetailActivity with FEED_ID "501" and calls ServerRule.idleUntil for up to 5. It stops when ShownTexts.of(activity) contains "Nice finds" or when noExistView is VISIBLE. "Nice finds" is comment text. The post and its comments come back in answers of their own, and their order is probably not fixed. So the wait can end with the comments on screen and the post body, "Spring haul from Tokyo", still missing. Any test that then checks the post depends on timing.

I'll change the condition so the success case needs both strings, joined with &&. I'll keep noExistView as a separate || branch so the missing-post case still exits early. Java's && binds tighter than ||, so no extra parentheses are needed, but I'll add a comment explaining why two texts are checked. A waiter keyed on which requests were made would be weaker than checking what is on screen. The existing tests should now pass every time both answers arrive within the 5 limit.